The shop's recommendation settings can name "Jooii" as a source for the search result page, but this build serves no recommendation source, so every placement stays off. Shoppers who search should see Jooii's keyword-based product recommendations whenever the shop turns that placement on.

Today RecommendFeature has no entries, so nothing can match a source type from the settings. createRepo returns null for any input, which means no placement ever gets a repo. I add a Jooii entry whose sourceType is "Jooii". createRepo then switches exhaustively on the nullable feature: Jooii builds a JooiiSearchRecommendRepo from the context, and null returns null. Because the when has no else branch, the compiler will flag any source added later that has no repo. isSupported still reports only whether the feature is non-null.

The new repo returns null when the keyword is blank or when the search result page's recommendationA placement is not enabled. Otherwise it asks Jooii's word-to-item model for sale page codes and wraps them into product cards. A test should check that createRepo(Jooii, context) gives that repo and that createRepo(null, context) gives null. It should also check that a blank keyword, or a disabled placement, gives no recommendations.